The boss's death sequence timings are defined twice. Named constants exist for the heart, pop and impact ticks, but the death sequence and the music cutoff still use bare numbers that must match them. A comment warns that they have to be changed together. Anyone retiming the death animation has to remember every place, and a missed one leaves sounds, particles, the boss bar or the music out of sync. The tick values should be defined in one place, and the current behaviour should stay exactly the same.

In FotifoEntity, the constants DEATH_HEART_TICK = 37 and DEATH_POP_TICK = 58 are declared, and there is a third constant used for the ground impact. Its value isn't on the lines in front of me, but the comment pairs it with 88. tickDeathSequence compares deathTicks against the literals 37, 58 and 88. At 37 it plays the heart squish. At 58 it hides the boss bar and plays the pop sounds and particles. At 88 it plays the anvil landing and cloud particles. isMusicOn turns the music off when the state is DEATH and the synced DATA_ANIM_TIME is at least 58f. Besides a comment in isMusicOn, the only thing holding these together is a doc comment telling people to edit them as a set.

The fix is to replace each literal with its constant: DEATH_HEART_TICK, DEATH_POP_TICK and DEATH_IMPACT_TICK in tickDeathSequence, and DEATH_POP_TICK in isMusicOn. Then I rewrite the doc comment to say what the constants are for, and update the isMusicOn comment so it points at DEATH_POP_TICK rather than a number. I could go the other way and drop the constants, keeping only the literals. I won't, because other code may already reference these public constants, and that still needs checking.

The edge case is in isMusicOn. DATA_ANIM_TIME holds a float, so comparing it with an int constant widens the constant to float, and the condition is still at least 58.0. I also need to confirm that DEATH_IMPACT_TICK really equals 88 before swapping it in. If it doesn't, the impact timing would quietly change.

A test should check three things. First, isMusicOn stays true just below the pop tick in DEATH and becomes false exactly at it. Second, the boss bar hides on that same tick. Third, the heart and impact events still fire on the tick each constant names.